Every time the screen tracker resubscribes for tag events, all screen views ever emitted are replayed and sent to the tracker again. Analytics then get duplicate screen views. Each view should reach the tracker exactly once, and views emitted before the first subscription should still be delivered.

Right now `eventsReplaceSubject` is an unbounded `ReplaySubject`. `subscribeForTagEvents` clears the previous subscription and subscribes again. Each new subscriber receives the whole history, so every resubscribe calls `tracker?.track` and flushes the emitter for events that were already delivered. The replay exists so that views emitted before anyone subscribes still get through. I want to keep that, but only for views not yet sent.

I'll keep a running `deliveredEvents` count and subscribe to `eventsReplaceSubject.skip(deliveredEvents)`, incrementing the count inside the handler. Swapping to a `PublishSubject` would lose the pre-subscription events, so this keeps the replay semantics and drops the duplicates. Edge case: the counter goes up even when `tracker` is null, so an event skipped for lack of a tracker is treated as delivered and is not retried. The history also still grows without bound. The counter is probably touched only from the subscription's thread, but that needs a look. A test should emit events, subscribe, resubscribe, emit one more, and assert that each event is tracked exactly once.